The main activity's presenter imports its request wrapper and error type from packages that no other presenter uses. Each presenter reaches the same networking layer through a different path, and the cash-withdraw and product-group presenters disagree with each other as well. This breaks the build whenever one of those packages moves, and it makes the callback type look different from screen to screen. All presenters, starting with the main activity's, should use one request class, one callback interface and one error type from a single agreed package. No request should change what it sends or how its result is handled.

Right now MainActivityPresenter imports ApiRequest from com.drarizo.network.core.request and ApiError from com.drarizo.network.core.error. Every load and edit method builds an ApiRequest with the same eleven-argument constructor: a listener, the activity, BaseApplication.buildCachedServiceUrl(), a body or params map, null, the endpoint path, a cache key or "-1", the result class and three booleans. It then hands that request to a small service object such as ShoppingCartPresenter, SignPresenter, LocationRequest, MobilePersonRequest, NotifyCountTask, ParameterRequest or ProductGroupOrderPresenter. The listeners are fields typed ApiRequest.ApiCallback, some with a type argument and some raw.

The cause is plain drift. CashWithdrawPresenter imports ApiRequest from com.drarizo.net.http.request and ApiError from com.drarizo.net.http.response. The product-group presenters use com.drarizo.network.http.request and com.drarizo.network.http.error. This file uses a third pair. They cannot all point at one class, so I am moving every presenter to the single wrapper in com.drarizo.net, with its nested ResponseCallback interface and ApiError in com.drarizo.net.http.error.

I keep this to a rename of the type and its imports and leave the call shape alone. The constructor arguments stay identical in order and value, so every endpoint path, cache key, result class and flag combination is unchanged. That includes the true first flag on setLuckyBagFlag and addProductGroupOrder and the false one on setRedPacketFlag. I could take the chance to wrap the repeated construction in a helper, or tidy the raw callback fields, but that would mix behaviour questions into a move that should be purely mechanical. Local variable names like apiRequest stay as they are for the same reason.

Some details need care. The callback generics have to carry over exactly: signListener stays parameterised with SignResultDto, and groupOrdersListener with BaseResult<List<ProudctGroupOrderBean>>. Raw fields such as locationVersionListener, locationsListener, cartNumListener and notifyListener stay raw, with the type argument only on the anonymous class. The listeners here override onNext and onError(ApiError). The product-group and cash-withdraw presenters override onSuccess, so I still need to check which methods ResponseCallback declares and whether these anonymous classes compile against it unchanged. The field initialisers still run before the constructor body, so the note that listeners are never null when a load method runs stays true. The comments about unchecked failures, such as Integer.valueOf on a bad version string and Arrays.asList on a null array, describe behaviour I am not touching.

Beyond this file, every other presenter on an old path moves at the same time: CashWithdrawPresenter, ProductGroupDetailPresenter, ProductGroupPresenter and probably more. The service classes these presenters call all take the request in their constructors. They probably need their parameter types switched as well, and I still need to look at each one. I also need to confirm that nothing else still imports the old ApiRequest or ApiError packages before I call this done.

For testing, the first bar is that the project compiles with no import left on the old paths. After that, a test should pin down that each load method in MainActivityPresenter sends the same endpoint path, params, result class and flags as before. For example, loadLocations must still target "/Location/GetAll" and expect Location[]. Each listener should still reach the same activity callback, so a sign result still reaches the activity, a cart code other than 1 still leaves the badge alone, and a failed locations load still resets the stored location version to 0.